The main bottom-tab screen's activity is hard to read. It has meaningless names such as `appflexiblebanner`, `adTask1`, `intent2`, `intent3`, `str1`…`str6` and `f`. It also has a lot of noise: redundant `this@BottomTabsActivity` qualifiers, a string list built through throwaway locals, and a click handler that checks `id != null` before every comparison. I'd like this class cleaned up so names say what things are and the control flow reads plainly. Behaviour must stay exactly the same: the same ad flow, the same drawer, menu and tab handling, the same banner visibility, and the same rating and web links.

The activity works, but its local and field names get in the way. The banner field is `appflexiblebanner`, a run-together lowercase name. In `onCreate` the dialog is `adTask1`, right next to `adTask`, so the two are easy to mix up. One is a `RandomShowTask` and the other is the `AdTask` dialog that gets `setCancelable(true)` and `show()`. The two web-page branches use `intent3` and `intent2` even though each intent lives only inside its own `when` branch. The rating branch builds its list through five single-use locals, and one of them jumps from `str4` to `str6`. `showTabFragment` calls its result `f`.

I plan to rename for meaning and leave logic alone. The field becomes `flexibleBanner`, which also means renaming its assignment from `R.id.bo` and every visibility write in `updateTabUi`. The dialog becomes `adTaskDialog` so it reads apart from the task it carries. Both web intents can just be `intent`, because each sits in a separate branch scope. The list entries become direct `list.add(getString(...))` calls in the same order, R.string.r6, qk, qq, r7, q6. That order matters, because the rating dialog probably relies on it. `f` becomes `fragment`, and I'll reword the comment that mentions `f` so it still matches the code.

The `this@BottomTabsActivity` qualifiers in `onCreate` and in the rating code are not inside any lambda or inner class where `this` would mean something else. Plain `this` and an unqualified `startActivity` therefore refer to the same activity. That holds for the `RandomShowTask` and `AdTask` constructors, the `Toast.makeText` context, and `startActivity(rateIntent)`. I still need to check that `startActivity(rateIntent)` isn't nested in a listener or callback. If it were, dropping the qualifier would change the receiver, so I'll confirm the enclosing block is an ordinary method body before I simplify it.

`onClick` currently copies a nullable `view.id` into a mutable `Int?` and guards every branch with `id != null &&`. Writing `val id = view?.id` and comparing `id == R.id.co` and so on gives the same result. In Kotlin, equality between an `Int?` that is null and a non-null `Int` is simply false, so a null view still falls through every branch and does nothing. The branch order stays the same: co, cl, cn, cr, cm, cs. The fragment and tab-UI calls in each branch stay the same too.

The pending-ad ordering must not move. `AdTask.hasPendingTask` and `AdTask.pendingTask` are set before `adTaskDialog.show()`, and the existing comment depends on that. The surrounding premium and ad-free guard and the catch-all exception handling stay as they are. Nothing else in the file refers to the banner field except these spots. Other classes might reach `appflexiblebanner` through the activity, though, because it is a public `lateinit`. The task asks only for this class to be cleaned up, so I'll search the project for that name and confirm it has no outside users before I rename it.

No behaviour changes, so tests should pin down the current behaviour. A click with a null view does nothing. Each tab id replaces the container `R.id.m0` with the right fragment, and favorites gets `TYPE_KEY` 1. `updateTabUi` hides the banner only for `R.id.cl` and shows it for cm, cn, cr and cs. The privacy and terms menu items launch `WebViewActivity` with the `pol.html` and `tos.html` asset URLs. The rating dialog gets its five strings in the original order.